The bind-mobile model and several other screens build their OkGo request callbacks on a callback class and a response type whose names (`com.lzy.okgo.b.d`, `com.lzy.okgo.model.a`) are unclear. They probably do not match what the OkGo library in use publishes, so these classes cannot be built or maintained against it with confidence. I want every such request callback to use OkGo's documented string callback and response types instead. The request URLs, parameters, tags, success handling and error messages must stay exactly as they are. This should get the bind-mobile flow and the related screens building cleanly again.

BindMobileModel fires five GET requests through OkGo. Each one passes an anonymous subclass of a class imported as `d` from `com.lzy.okgo.b`. Each subclass overrides `onSuccess` and `onError`, and both methods take a `com.lzy.okgo.model.a<String>`. Inside `onSuccess` the code reads `response.body()`, and in two places `response.isSuccessful()`, then parses the body as JSON in a try block. In `onError` it checks `NetworkUtils.getNetWorkState(...) == -1` to choose between the network error string and a generic failure. Three of the requests are tagged with `this` and two are not.

The problem is the names themselves. `b.d` and `model.a` do not read like OkGo's public API, and it is unclear what they refer to. OkGo's string callback is `com.lzy.okgo.callback.StringCallback`, and its response wrapper is `com.lzy.okgo.model.Response`. Code written against the unclear names probably fails to resolve against the library the project depends on, and it gives a reader no hint of what the callback does.

I could keep the short names by adding local classes under those packages that extend the real types. That would hide the problem and leave two names for one thing. I could also write a project-level adapter callback, but nothing here needs more than what StringCallback already gives. So I am pointing each anonymous class and each override signature straight at StringCallback and `Response<String>`, and importing StringCallback in place of `d`. The `@Override` annotations are useful in this step. If a signature does not match the real superclass, the build says so instead of silently adding an unrelated method.

The behaviour must not change. The URLs, the `HttpParams`, the `.tag(this)` calls (which keep cancellation by tag working), the JSON parsing, the catch paths and the `-1` network check all stay as they are. One existing weakness remains and is not part of this task. An exception thrown inside `onSuccess`, even after `callback.success` has run, still lands in the catch and reports the generic failure. I still need to confirm that `Response` offers `body()`, `isSuccessful()` and `getUrl()` with the same meaning. Those are the only members this file and its siblings call, and I expect they match.

The same substitution goes into the other callers: TagListApi, DevicePresenter, ScreenPresenter, CheckLogActivity, EncryptionApi, AddEditAddressModel and EZDeviceSettingActivity. Some of those use the fully qualified names inline, so a search on the import alone would miss them. I will search the whole project for `com.lzy.okgo.b.` and `com.lzy.okgo.model.a` and fix every hit. Where an `onError` calls `super.onError(response)`, the call stays, and I will check that StringCallback's version accepts the new type. The OkGo dependency version in the build file is also worth a look, to make sure it is the one that publishes these names.

The first test is that the module compiles with no leftover references. Beyond that, a unit test could drive each callback directly. A `Response<String>` whose JSON body has `success` true should reach the caller's success path. A malformed body should reach the generic failure. An `onError` with the network state stubbed to `-1` should produce `net_error_info`, and any other state the generic message. Those checks pin down that only the types changed and the outcomes did not.